The web view screen casts the result of findViewById(R.id.toolbar) to Toolbar when setting the support action bar. With the generic findViewById in current AndroidX, that cast is redundant. It adds noise and an extra import, and lint flags it. The wanted outcome is the same screen, simply written without that cast.

In onCreate, WebViewAvtivity inflates activity_web_view and then calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). It then sets the title from the "title" extra and loads the "url" extra into the WebView. findViewById is generic and returns T extends View. setSupportActionBar takes an androidx Toolbar, so the compiler infers the type from the parameter and the explicit cast does nothing. The Toolbar import exists only for that cast. Once the cast goes, the import is unused and should go too.

I am doing the same cleanup in the view holders and adapters, so the codebase stays consistent, rather than suppressing the lint warning. Behaviour does not change. If the layout's toolbar were a different class, the runtime cast failure would occur either way, so it is worth a quick check that the toolbar in activity_web_view is probably an androidx Toolbar. A test only needs to confirm that the activity still launches and shows the passed title in the action bar.